The contact screens implement the image-pick callback through an unclear method, onAddClick(data, b), imported from app.picker. Nobody can tell what the boolean means. The callback should be named and used as a permission-granted result, so the listeners read plainly and keep working.

ContactJLListener implements ImagePickCallback from app.picker. Its callback is onAddClick(data: ArrayList<String>, b: Boolean), and the body does nothing unless b is true. When b is true it opens the contact picker only while contactList.size is below maxContactCount. Otherwise it shows a toast, and a null resultLauncher launches nothing. The names hide the fact that this is a permission result, where b is whether every requested permission was granted. ImagePickCallback now lives in the permission package with the method onGranted(permissions, allGranted). So I change the import and override onGranted. The behaviour stays the same: the same guard, the same strict less-than limit, the same toast.

ContactPickListener needs the identical change, and any other implementer of the interface probably does too; I still need to search for them and for the call sites that invoke the callback. A test should check three cases. With allGranted false, nothing launches. With allGranted true and the list below the limit, the picker launches. With the list at the limit, only the toast appears.